The FitQuest result screen is broken today. The fragment is tied to a view binding that does not belong to the FitQuest layout. It also reads fields that the current FitQuest and table models probably no longer expose, so it does not build against them. Even once it builds, the score table list has nothing to lay out its rows, so it would stay empty. I want the screen to show the score table and, when there are dated values, the line chart.

The fragment imports `SingleSelectorBinding` from `app.ui.binding`, which does not match the FitQuest layout. It builds `FitQuestTableAdapter` from `tableData.list` and decides whether to plot based on `data.historicData`. The table and FitQuest models probably carry their entries as `values` now, so those reads no longer match. The fragment also relies on a `Resource` type to tell Success from other states, and that type now lives in the `viewmodel` package next to `FitQuestViewModel`, so it needs importing from there. Separately, `recyclerInfo` never gets a layout manager, so assigning an adapter draws nothing.

I'll bind to `FragmentFitQuestBinding`, which exposes `lineChart` and `recyclerInfo`. I'll import it under the alias `SingleSelectorBinding` so the rest of the fragment keeps its current references, instead of renaming every use. I'll switch both reads to `values` and import `viewmodel.Resource`. I'll also set a `LinearLayoutManager` on `recyclerInfo` in `onViewCreated` before the observers are attached, so the first Success already renders.

The existing behaviour stays as it is. Null table data keeps the current adapter, and an empty or null `values` returns early and leaves the chart untouched. I still need to check that the `FitQuestTableAdapter` constructor accepts the type of `PairTableData.values`. A test should check three things: a Success with table data fills the list, Loading and Error leave the adapter as it was, and a FitQuestData with empty values does not redraw the chart.